When a user joins an event, the sign-up request probably lists each option item under a form item twice instead of once. The server then receives a distorted set of answers. Each option the user filled in should appear exactly once under its form item.

Inside the inner loop over each form item's getOptionItemList(), the code gets its OptionItem builder from formSetBuilder.addOptSetBuilder(). That call already appends a new entry to the form item's opt-set list, and the code then fills in keyID and the other fields. If later code in the loop also adds the finished item through something like addOptSet, every option ends up in the list twice. That later call is the likely reason for the duplicates, but I still need to confirm it exists before relying on it.

My plan is to build each option with a standalone HfProtocol.JoinEventReq.OptionItem.newBuilder(). That way the explicit add step is the only place an entry is attached, and I don't need to drop that step. If no such add exists, this change would silently drop every option, so checking for it is required, not optional. The cast to OptionItemModel stays as it is. A test should build a JoinEventReq from several form items with zero, one and several options each, and assert that the opt-set counts match the model lists and that the keyIDs come out in order.